The callback routers, MainNavigationRouter's onActivityResult among them, use meaningless parameter names like obj, i, i2. Readers cannot tell what each argument carries without looking up the interface. Give them descriptive names so the forwarding code reads clearly, with behavior unchanged.

MainNavigationRouter.onActivityResult takes an Object named obj and, depending on this.mode, casts it to Boolean and passes it to MainActivity.onNotificationPermissionResult for mode 0 or to onStorageImagePermissionResult otherwise. The name obj says nothing, even though the comment above the switch explains that it is a permission result. I am renaming it to result, which fits ActivityResultCallback. I am doing the same in the sibling routers: position in place of i for item clicks, year, month and dayOfMonth for onDateSet, keyCode for onKey, and response and jsonObject where those apply.

This is a rename only. The cast, the switch on mode and the methods it dispatches to stay exactly as they are. A non-Boolean argument still throws ClassCastException. Since parameter names are not part of a Java override signature, the interfaces need no change. A compile check plus the existing tests should be enough, and no new test is needed for a rename.